The game view that draws with OpenGL ES loses work and input under real threading. If one effect queues another while the render thread is still running a task, the newly queued effect can be dropped, and its waiting caller may never return. Touches are read after the platform has already recycled the event, so the coordinates can belong to a later event. Hover moves are scaled twice. Effects and touches should arrive intact, as the software view is also expected to do.

The render thread runs each queued task from `pendingTasks`, sets `animation.counter = 1`, and then removes the entry by its index `i`. `playEffect` can be called from any thread. If the Vector changes while the task's `update` runs, that index may no longer point at the task that just ran, so a freshly queued animation can be removed without ever running. Removing by the animation reference fixes this. The flags `stopRequested`, `paused` and `sceneChanged` are written on the UI thread and read in the loop on another thread, so I make them volatile so that changes become visible. `needsRedraw` and `drawEnabled` stay as they are.

`onTouchEvent` keeps the platform's `MotionEvent` itself, but the platform recycles that event once the call returns. I store a copy from `MotionEvent.obtain` instead. The copy is taken after `setLocation` has scaled the event, so it already holds 800x480 coordinates. For the same reason, the hover-move branch must not divide by `ScreenConfig.scaleX`/`scaleY` again when it turns the event into an up. Copies from the pool probably ought to be recycled once they are consumed, and that still needs a look. `GameSurfaceView` gets the same touch fix, and its `stopRequested` and `paused` flags become volatile. The tests should cover two cases. A task that queues a second one from another thread, and waits until the second one is in the queue, should still see the second one run. A down event that is recycled, with a new event obtained afterwards, should still leave `pendingTouch` at x = 20.